In the guess set-up screen, the list of durations sometimes shows the wrong row ticked after scrolling. When a time row is reused for a different duration, it can appear checked even though that duration was never picked, and the user's real choice can be disturbed. Only the duration the user actually chose should ever show as checked, and it should stay chosen however the list recycles its rows. This matters because the host relies on the ticked row to know how long the guess will run.

In GuessingTimeAdapter.onBindViewHolder, holder.bind(durations, position) runs first. Then the checkbox's tag is set to the new position, and a new OnCheckedChangeListener is attached. A recycled holder still carries the listener from its last binding while bind runs. If bind changes the checked state of adapterTimeCheck, which it probably does to reflect the chosen duration, that stale listener fires. It treats the programmatic change as a user tap on the old row. That is the likely way a recycled row ends up checked, and the way the stored choice gets disturbed.

The usual fix, and the smallest one, is to call setOnCheckedChangeListener(null) at the top of onBindViewHolder. Then bind can set the box's state quietly, and the fresh listener for the current position is attached afterwards, as it is now. I could instead add a guard inside the listener, such as comparing the tag or checking isPressed, but that keeps the stale callback alive and spreads the logic around. Clearing the listener keeps the rule simple: only real user taps reach the listener. Nothing else in the adapter's flow needs to change. The tag and the new listener are still set after bind.

For the test, I want a Robolectric case that builds the adapter with durations 60, 120 and 180. It sets QuestionState.stage to 0, since the binding probably depends on it. It creates one holder against a FrameLayout parent, binds it to position 0 and then rebinds the same holder to position 2. That is exactly the recycling path. The test should pin down two things: the checkbox label reads "Guess minute 3", so the rebind really took effect, and the box is not checked, because that duration was never chosen.